The generated-style protobuf lite message classes (GetProductPreviewResponse, Question, GetResponseSetByIDResponse, UpdateActionEditFieldsConfigurationRequest and others) are full of explicit casts that the type system already makes unnecessary. Every static parse method, newBuilder(prototype), the sub-message merge helpers and every Builder accessor casts values that are already the right type. This is noise: it makes the classes harder to read and review, triggers redundant-cast warnings, and hides the few casts that matter. I want these classes cleaned up so that only the casts that are actually needed remain. Behaviour must stay exactly the same.

Right now GetProductPreviewResponse extends GeneratedMessageLite parameterised on itself and its Builder. Each static entry point still wraps its result in a cast. parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, is cast to GetProductPreviewResponse. So are both parseDelimitedFrom overloads, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to the Builder. Inside the Builder, every delegating method casts this.instance to GetProductPreviewResponse before calling clearCourseData, getTemplateData, setCourseDataBytes and the rest. mergeTemplateData casts the result of Template.newBuilder(...).mergeFrom(value) to Template.Builder before calling buildPartial. The other message classes have the same pattern.

None of these casts does any work. The generic base class already ties createBuilder to the BuilderType parameter and the static parse helpers to the message type parameter. The builder's instance field is typed as MessageType, so the compiler knows this.instance is a GetProductPreviewResponse. mergeFrom on a Template.Builder should resolve to the builder type, and buildPartial to the message type. So the chain compiles without the intermediate Template.Builder cast, and without the outer ResponseSet cast in GetResponseSetByIDResponse. builderForValue.build() on a Template.Builder likewise already yields a Template. I plan to drop each of these casts and let the generic signatures carry the types.

One cast must stay: (Template)this.data_ in mergeTemplateData. The oneof storage data_ is probably held as a general Object so it can hold either the course string or the Template. Narrowing it is a real downcast, so I keep it. The same goes for (MultipleChoiceOptions) this.data_ in Question. I could instead rewrite the oneof handling or add typed accessors, but that changes structure rather than removing noise, so I leave it alone.

I also considered suppressing the redundant-cast warnings with annotations instead of editing the bodies. That keeps the clutter that makes these classes hard to read, and it would let a truly needed cast blend in with the others. Removing the casts makes the remaining ones meaningful.

The edge case I need to check is overload resolution. Removing a cast from an argument can change which method is picked. For setTemplateData(builderForValue.build()), the expression is already typed as Template, so it still picks the Template overload and not the Builder one. For the static parse methods the argument types are unchanged, so the same overload is selected. These edits touch only compile-time typing and should not change bytecode behaviour beyond the dropped checkcast instructions. The same sweep has to cover every sibling message class, including the Question, GetResponseSetByIDResponse and UpdateActionEditFieldsConfigurationRequest builders, so the code base stays consistent. For each one I need to confirm it really binds its own Builder and message type in the generic parameters. If any class does not, its casts are not redundant.

For tests, a successful compile with no new warnings is the main signal. I also want tests that pin down behaviour. Round-trip a GetProductPreviewResponse with a template through toByteArray and each parseFrom and parseDelimitedFrom overload, and check equality. Set course data and confirm getDataCase and hasCourseData. Call mergeTemplateData twice and confirm the merged Template contains fields from both. Finally, confirm setTemplateData with a Builder stores the built Template.